Our code uses the notification library through the name `Lb` and calls like `Lb.d`, `Lb.b_2` and a chain of overloaded `a(...)` calls. Nobody can tell what these do, or which handler is the "opened" one and which is "received". I want the app, its two handlers and the application tests to use the library's real, readable names, with the same behaviour.

Today `MyApplication.onCreate` gets an `Lb.b_2` from `Lb.d(this)`, then calls `builder.a(...)` three times: once with a `NotificationLinkOpener`, once with a `NotificationLogger`, and once with no argument to finish setup. Which handler goes where is decided only by overload resolution on `Lb.OpenedHandler` versus `Lb.ReceivedHandler`. That is the real hazard. Reading it, you cannot tell the opener from the logger. I will move everything to `OneSignal` with `startInit`, `setNotificationOpenedHandler`, `setNotificationReceivedHandler` and `init`, so each call says what it wires. A thin wrapper over `Lb` would keep the unclear name alive underneath, so I'm not doing that. The handler classes change only their interface and parameter types to `OneSignal.OpenedHandler`, `OneSignal.ReceivedHandler` and `OneSignal.Notification`. Their bodies stay as they are, and the title, body and link fields keep their names.

The application tests need the same rename. The tests call `OneSignal.deliver` and `OneSignal.open` with `OneSignal.Notification`, and their assertions stay untouched. Two received notifications must give exactly two lines under the tag "Notification". Opening one with a link must start an `ACTION_VIEW` intent for that URI with `FLAG_ACTIVITY_NEW_TASK` set. Opening one with a null link must start nothing. If the handlers ended up swapped, these tests would fail. Any other users of `Lb` in the project still need a look.